Login, register and many other screens pass the broadcast type to BroadcastManager.sendBroadcast as a bare magic number, 1048581. Nobody can tell what it means, and it is easy to mistype. Every call site should refer to one named, shared value instead.

Right now RegisterActivity sends "action_login_success" through BroadcastManager.getInstance().sendBroadcast with the literal 1048581 as the type. The same literal is repeated in LoginActivity, ThirdPartyLoginDialog, ChatRefreshTask, NicknameEditPopup, AdvertiseActivity, LiveBannerAdapter, WebBridgeCallback, PrivateChatPanel, BeautyPanel, and probably other places. Nothing at these call sites says what the number means. If a value drifts at a single site, that broadcast probably stops reaching its receivers without any error.

I'll point every call site at BroadcastDispatcher.DEFAULT_TYPE and import BroadcastDispatcher wherever it is needed. I reference the dispatcher's constant rather than adding a private copy in each class, so the value has one definition. That constant has to keep exactly the value 1048581, or receivers stop matching; I still need to confirm it. Behaviour should stay the same. A test can confirm that DEFAULT_TYPE equals the old value and that a registered receiver still gets "action_login_success" after registration.